The L2 "kicked" notice in MarketManager is still built with the old AlertDialog2 widget and its setConfirmButton call. The other dialogs across market, message, webview and user screens are moving to the shared MessageDialog with positive/negative button naming. This file should follow, so the codebase uses one dialog type with one button vocabulary and the old widget can eventually go away.

Today MarketManager keeps a static WeakReference<AlertDialog2> named kickDialog. When an L2 session is kicked and a top activity exists, it builds an AlertDialog2 on that activity. The dialog gets the up_market_l2_be_kicked_message text and a single "I got it" confirm button with no listener, and it is made non-cancelable on outside touch. The code shows it and stores it in the weak reference. dismissKickDialog later pulls the dialog back out and dismisses it if it is still alive. Nothing about that flow needs to change. The only reason to touch it is that the rest of the project is swapping AlertDialog2 for MessageDialog, and MarketStockActivity, MarketAlarmMainActivity and the others call setPositiveButton where they used setConfirmButton.

So I swap the import, the WeakReference type parameter, the constructor, and the local in dismissKickDialog. setConfirmButton becomes setPositiveButton with the same string and null listener. setMessage, setCanceledOnTouchOutside, show and dismiss keep their names. The generic type and the local must change together, or kickDialog.get() won't compile. I should still check that MessageDialog with a null listener dismisses on tap the way AlertDialog2 did. A quick manual check should confirm the kick notice still appears with one button, ignores outside touches, and closes through dismissKickDialog.